Message type codes are written as bare integers all over the messaging code: 10052 for system text notices, 10053 for drafts, 10071 for business-chat URL messages, and others for schedule notices, commerce cards, news and events. Nothing shows what any number means, so a wrong code can slip into a notice path or a status check unnoticed. Every place that sets or compares a message type should say what kind of message it means, in one shared vocabulary. Stored values and behaviour must not change, since existing rows and the server depend on these exact codes.

In MessageUtils the draft notices for groups and users call setType(10053). The reject-members notice and both room-locked notice paths use 10052, one through setType and two through createTypedGroupMessage. The status update code compares getType() against 10071 to turn a requested 101 failure into status 2. The comment beside that check already has to spell out "type 10071" because the code cannot say what it is. The same numbers show up in EnvelopeHelper, DealResponseDataHelper, ChatMessageSender, ChatMessageHandler and the isSystemTextType methods of both message beans. So this is a codebase-wide vocabulary problem, not something one file can fix.

SendStatus already sits in com.syralia.cca.comp.database.constants, and the status checks use it as SendStatus.FAIL. I will put a matching MsgType class in the same package, holding plain int constants: SYS_TEXT, SYS_DRAFT, SYS_BUTTON, SYS_WARN, BUSINESS_CHAT, NEWS, EVENT, COMMERCE_CARD, SCHEDULE and SCHEDULE_NOTICE. An enum looks tidier, but the type is persisted and passed around as an int through setType, Bundle.putInt and createTypedGroupMessage. An enum would force conversions at every boundary and could change what gets stored. Int constants keep every value identical at runtime and only add names. I will not add per-message helper predicates beyond the existing isSystemTextType. That keeps the change mechanical.

Each constant has to carry exactly the old number, so nothing moves in the database or on the wire. The literal 2 that the BUSINESS_CHAT check assigns, and the bare 4 and 5 schedule statuses in EnvelopeHelper, are status values and not types. I leave them alone here. Type 31 in ChatMessageHandler is a type, so it becomes SCHEDULE. Every file that now names MsgType needs the import. MessageUtils probably needs one too, unless it already imports that package. The comments that quote 10071, 10074 and 10075 can stay for now, though they should eventually read from the names.

A test should pin every constant to its historical integer. For example, SYS_TEXT must equal 10052, SYS_DRAFT 10053 and BUSINESS_CHAT 10071, so an accidental renumbering fails fast. It should also check that a draft notice still inserts with type 10053. Another case is that a FAIL status on a BUSINESS_CHAT message is still stored as 2. The sendRoomLockedNotice group rows should still come out with type 10052.